Pressing Back while the photo wall's bottom panel is open should only close the panel and keep the user on the photo wall. Today the key event still reaches the default handling afterward, so the screen probably exits along with the panel closing.

In onKeyDown, keycode 4 is KEYCODE_BACK. When isshowBottom is false, the method calls finish(). When it is true, it hides bottomlinear, starts translateAnimation2 and clears the flag. In both cases it then falls through to super.onKeyDown. The base back handling almost certainly finishes the activity, so the panel-open path dismisses the panel and also leaves the screen. That defeats the existing comment's intent that back "only closes" the panel.

The smallest fix is to return true from the panel-open branch, which marks the event as consumed. I'm leaving the panel-closed path as it is: finish() followed by super stays unchanged. I'll also reword the comment so it says super runs only when the activity finishes. A test should open the panel and press back, then check that the activity is still running, the panel is hidden and the flag is false. A second back press should finish the activity.